The character-position abstraction used for text scanning and line composition has names that mislead, and its implementations and callers do not agree on them. The accessor called "line" actually returns the text portion. The "byte value" is really the character's script type. "Same" means "standing on the same character". "End" means the start of the next portion. Some implementations override methods under other names, and some callers use names the interface does not declare, so the pieces do not line up. I want one clear, consistent vocabulary across the interface, its implementations and every caller, with no change in behaviour.

In this scanner class, the current code locates a character's raw byte by adding the offset to the start of whatever `getLine()` returns. That is a `PortionContext`, a text run, not a line. Empty ranges in `readText` and `splitWord` are detected with `isSame`, and the word-copy loop also uses it to stop at `start`. The grouping check in the word-continuation test compares `CharHelper.toByte(getCharCode())` with the context's char set, and it compares run spacing through `getLine().props`. The names hide what each call means. Elsewhere the drift is worse. `TextPosition` marks methods like `getFormat`, `withCase` and `isAfter` with @Override, but the interface does not declare them. `LineComposer` calls `getBidiLevel()` and `ch()`. So the interface, its implementations and its callers have to be brought onto a single set of names.

I will rename the interface methods to say what they return: the portion context, the script type, the code point, the start of the next run, and whether two positions are at the same character. I will add short doc comments where a name alone is not enough. Then every implementation and call site moves to those names. I considered keeping the old methods as deprecated aliases, but the interface is package-private and small. Two vocabularies side by side would keep the confusion alive. A straight rename is cleaner.

This file needs only call-site updates. The byte-index arithmetic in `getByteAt` and in the raw-name composition in `splitWord` stays exactly as it is. So does the bound check, where an index at or past the array length reads as 0. The surrogate handling in the copy loop is also unchanged: it skips a high surrogate and breaks if the next position is `start`. `ParagraphCursor`, `WordContext`, `TextPosition` and `LineComposer` all need the same renames. Two mappings still need a look: `TextPosition.getCodePoint` delegates to `position.getLength()`, and `LineComposer` now feeds `getScriptType()` into its `bidiLevel` variable. I will check that those are the intended meanings and not just signatures that happen to match. The remaining callers across the project need the same treatment.

Tests should pin behaviour, not names. `readText` with equal start and end returns "". `splitWord` on an empty range returns an empty name and leaves `startRef[0]` where it was. `getByteAt` past the byte array returns 0. A word stops extending when the portion spacing changes or the script group differs. A surrogate pair at the end of a word still terminates the copy loop correctly.